Two bridge methods in the web-page JS bridge fail on real devices. First, when downLoadAndOpen finishes a download, it hands the viewer a raw local file path. Many apps cannot open that path. If no app handles the file type, the start throws instead of answering the page. The page should get a shareable content link, or a -1 answer when nothing can open the file. Second, openCameraOrAlbumCommon with type "camera" treats the photo as a cancel when the camera returns only a thumbnail bitmap and no Uri. That photo should be delivered to the page.

When a download completes, the receiver in DownLoadAndOpen reads COLUMN_LOCAL_URI and builds an ACTION_VIEW intent on that Uri for GotoBrowser.start. That Uri is probably a file path, which other apps often refuse. I will ask DownloadManager.getUriForDownloadedFile(id) for a content Uri instead. I will still guess the MIME type from the file name, and the success payload keeps reporting the local uri. If no viewer exists, the start probably throws ActivityNotFoundException, and right now that reaches the receiver uncaught. I will catch it, send fail("no app opens " + type), and return before the ok answer.

In OpenCameraOrAlbumCommon.pick, the result handler accepts the result only when data.getData() is non-null. A camera launched without EXTRA_OUTPUT puts a Bitmap in the "data" extra and no Uri. I could launch the camera with EXTRA_OUTPUT instead, but that needs a FileProvider setup whose configuration I would still have to check. So I will fall back: when there is no Uri, compress the bitmap to a JPEG in the cache dir and pass Uri.fromFile on to onPicked. A missing bitmap, a failed compress, or an IOException all still count as a cancel and answer -1.

Tests should check four things. The opened intent carries a content-scheme Uri. With activity checking turned on in Robolectric and no viewer registered, a second download answers -1. A camera result carrying only a 4x4 bitmap answers code 0. The existing cancel path for the album stays at -1.